The Xiaomi ad adapter's callback listener keeps the ad it belongs to alive for as long as the SDK holds the listener. That leaks the ad and whatever it references. If the ad has already been collected when a late callback arrives, such as an error or a load result for native or splash ads, the callback should be quietly ignored. It should not report or crash.

The listener we give the Xiaomi SDK probably holds a direct reference to our ad object, and for splash ads to its config as well. The SDK can keep that listener long after the app has dropped the ad, so the ad stays reachable until the SDK lets go. I want the listener to hold the ad only weakly. Every callback, including onError and onLoaded, should first resolve that reference and return early when it is empty. I could instead clear the reference from the ad's destroy path, but that only helps ads that are destroyed explicitly. An ad that is simply abandoned would still be pinned, so the weak reference is the better fit.

Both construction paths need the guard: the native one that takes just the ad, and the splash one that also takes the config. onLoaded can also receive a null NativeAd, and once the ad is gone that must be a no-op too, not a dereference. In the tests I build a listener for each path, clear its reference to simulate collection, and fire the callbacks. Then I assert that the recorder log keeps exactly the 4 entries it had before, so nothing is reported after collection.